Callers elsewhere in the app need three helpers that do not exist today: a dial URI for the support phone number, a check for whether the device is a low-RAM device, and a way to set a view's background drawable. Wanted is a single shared place for these so each caller stops duplicating the same logic.

Utilities already has getPhoneUriString, which turns a formatted phone number into a URI string, plus several null-or-empty checks. Nothing in it yet answers "is this a low-RAM device" or sets a view background. The support-number URI is the simplest of the three. It just delegates to getPhoneUriString, and the Context argument goes unused. I keep the Context in the signature so callers that have one can pass it uniformly, and I say in the doc comment that it isn't needed. I don't reimplement the URI format, so the two methods can't drift apart.

For the low-RAM check I get ActivityManager from getSystemService and guard against a null return, treating that as not low-RAM. setBackgroundCompat simply calls View.setBackground. It probably assumes the app's minimum SDK already supports that call, and that is worth confirming. Tests should check that the support URI equals getPhoneUriString for the same input, and that a missing ActivityManager gives false.